Fragments get their view models through a custom ViewModelLoader wrapper that sits in the analytics utility package. Several screens already use the standard AndroidX ViewModelProvider, so the code is inconsistent. The order details screen should get its shared, activity-scoped OrderDetailViewModel through the standard AndroidX mechanism, the same as the other fragments. Its behaviour should stay the same.

Right now OrderDetailsFragment builds a ViewModelLoader from getActivity() and the factory from DependencyProvider, then calls get(OrderDetailViewModel.class). Scoping to the activity is intentional: the comment says every fragment of that activity shares the model. The view model is initialised again each time a new view is created. ViewModelLoader probably just mirrors ViewModelProvider, since it takes an owner and a factory and exposes get(Class). Swapping in androidx.lifecycle.ViewModelProvider with the same owner and factory should therefore keep the sharing intact. DriveThruFragment already uses ViewModelProvider directly, which supports moving everything to the standard class rather than keeping the wrapper. I still need to confirm the wrapper adds no extra behaviour.

The import changes from the loader to androidx.lifecycle.ViewModelProvider. The same swap applies in the other fragments that use the loader, and in files that import both classes the loader import simply goes away. Whether ViewModelLoader can then be deleted still needs a look. One edge case is that getActivity() may return null. A test should check that two fragments in the same activity receive the same OrderDetailViewModel instance.